In the permission-result handling of EditorActivity, the local flag `sub_deals` has an unclear name. It records whether the switch over request codes handled a code itself, or whether the code must go to the recordings controller. The flag should be renamed so its meaning is obvious. Behaviour must stay exactly as it is.

Right now the method sets `sub_deals` to true, and the switch's default branch sets it to false. After the switch, a false value sends the result on to the document's main sheet note controller. So the flag really means "this switch dealt with the code". The name `sub_deals` hides that meaning, and the comment just above the forwarding check already talks about a handled code. I'll rename it to `handled` so the name matches both the comment and the logic. I'm keeping the boolean and the default-branch pattern rather than reversing it into something like `forward`. Reversing would mean flipping the starting value, the default assignment and the condition, which adds risk for no gain.

The variable is local, so nothing outside this method needs to change. The rename covers its declaration, the default branch and the `==false` check. A test, if one is written, should confirm two things: a known code such as 28 is not forwarded, and an unknown code still reaches the recordings controller.